The expert "edit info" screen no longer builds because its code refers to view bindings that do not match the ids in its layout. The top bar include, the title, specialty, introduction and price inputs, and the category label are all reached through names the generated binding probably no longer provides. The same mismatch shows up in several other activities. The screen should compile again and behave exactly as before: it should prefill the fields from the passed expert info, show the chosen categories, keep the back button working, and run the same validation in the same order when the user submits.

Right now `EditExpertInfoActivity` reaches its views through `binding.topBar`, `binding.etTitles`, `binding.etGoodAnswerQuestion`, `binding.etIntroduction`, `binding.etPrice` and `binding.tvClassify`. Data binding generates field names from the view ids in `activity_edit_expert_info`, and the layout probably uses ids like `layout_common_top_bar`, `title_edit`, `major_edit`, `intro_edit`, `payment_edit` and `master_classify_name`. The Java side was written against a different set of ids. Every reference that misses a generated field breaks compilation, so this has to be fixed at the call sites. The sibling activities have the same problem: `SendSinglePeakActivity`, `ExpertCenterActivity` and `TutorDetailActivity` all point at fields that the layouts do not produce.

I could instead rename the ids in the XML back to the `et*`/`tv*` style. That would touch layouts shared through `<include>`, and the top-bar include is not named consistently. `ExpertCenterActivity` ends up with `topBarBinding`, while others get `layoutCommonTopBar`. Any styles or other code that refer to those ids would also need checking. Making the Java follow the layout is the smaller, lower-risk fix. I still need to confirm each new name against its actual layout rather than guessing from the pattern.

The logic itself must stay the same. `setupTopBar` still gets the top-bar include binding. `initToolbar` still sets the title "编辑资料" and wires `back` to `finish()`. `populateFromIntent` still fills the four fields from the `ExpertInfo` parcelable, including the price written as `String.valueOf(expertInfo.getPrice())`, so 12.5 shows as "12.5" and goes back unchanged as the charge string. `refreshClassifyText` still writes `classifyNames` into the category label, and that value can be null when nothing is chosen, which clears the text. `accept` keeps its nested checks in order: title, specialty, price, category ids, introduction. Each field is trimmed, so whitespace-only input still triggers the matching warning. I need to make sure each field maps to the right view. For example, `goodAnswer` has to come from `majorEdit` and `charge` from `paymentEdit`, or a swapped mapping would still compile but validate the wrong input.

The same care applies to the other activities. In `TutorDetailActivity`, the four `AnimationDrawable` casts now read from `ivPlayVoice`, `ivPlaySpectrum`, `ivApeakPlayVoice` and `ivSpeakPlaySpectrum`. Those views' backgrounds still need to be animation lists, or the casts will fail at runtime. `ivApeakPlayVoice` looks like it contains a typo, but it has to match the layout id exactly as written. In `SendSinglePeakActivity`, `errorText` must point at the actual error view and the blessing must be read from the message input.

As for testing, the first check is simply that the module compiles. After that, I would open the edit screen with a known expert and confirm every field is prefilled, including a fractional price. Then I would clear each field in turn, or enter only spaces, and check that the warnings appear in order. I would also confirm that back closes the screen and that the category label updates after a selection.